Two problems come up during play. Every tapped button plays a sound on a fresh media player, but the previous player is never released, so players pile up for as long as the app runs. Also, once the player is on the highest level and their score passes that level's threshold, advancing clears the current level and leaves no level current at all. The progress display then breaks. Each tap should free the previous sound's player, and the top level should simply stay current.

In each activity's sound routine (the home screen, the shop, and the one with the work list), the code stops the old player if it is playing. It then calls setAudioStreamType on that old player and assigns the result of MediaPlayer.create to the field. The old instance is never released. The stream type is also set on the wrong object, so the new player never gets it. I'll release the old player first, guarding against null on the first tap. I'll call setAudioStreamType on the new player after create. Because create can return null, the caught NullPointerException now comes from setAudioStreamType rather than start, so the comments saying start throws need rewording.

SetNextLevel walks the level list, finds the current level, clears its flag and moves on to the next one by number. At the top level there is no next number, so it clears the flag and has nowhere to put it. I could make the callers check for the highest level before calling. Putting a GetLevelByNumber(levNumber + 1) null check inside SetNextLevel, and breaking before the flag is touched, covers every caller in one place. I still need to check what runs after the loop, such as the category reset, so it doesn't act on a level that never advanced. I'll update the Javadoc to say the call does nothing at the highest level.

For tests, I'll capture the activity's player before the next tap and assert its shadow reaches State.END afterwards, on both the home and work screens. For levels, I'll advance three times to level 4, set the score to 1000000000 - 5, and tap the flyers job. Then I'll assert the level is still 4 and the progress title reads "4".